Huawei sign-in result handling in `HWHandle` reads the sign-in task through unclear single-letter methods. These do not match the documented task API of the Huawei account SDK, so the code is fragile and hard to follow. Success and failure after Huawei sign-in should keep working, using the SDK's public task interface.

When `onActivityResult` sees `REQUEST_CODE_SIGN_IN`, the code parses the intent with `HuaweiIdAuthManager.parseAuthResultFromIntent`. It checks success with `c()` and casts `b()` to `AuthHuaweiId`. Then it posts a `DismissRunnable` on the login activity's handler. On failure it casts `a()` to `ApiException` and logs the status code under the "lphw" tag. Nothing in these names says which one means success, result or error. They also depend on an internal layout the SDK does not promise. I'll switch to the public `Task` accessors through Kotlin property syntax: `isSuccessful`, `result` and `exception`. The control flow and the dismiss and login hand-off stay as they are.

The failure branch still casts `exception` to `ApiException` without a check. A null or different exception type would throw, as before. I'm keeping the current behaviour here rather than widening this change. Other Huawei handlers in the project probably call the same single-letter accessors, so I need to search for them and convert those too. A test should cover two cases. A successful sign-in intent should lead to the dismiss post and the login callback. A failed one should log the `ApiException` status code.